The repaint thread in MainCanvas spins without ever yielding time. While the game runs it calls repaint as fast as it can, and while paused it busy-loops. This wastes CPU and battery. It should pace itself to roughly 20 frames a second and idle cheaply when paused.

Right now `run()` is a bare `while (true)`. When not paused it calls `repaint()` inside a `synchronized (this)` block. It never sleeps, and the existing comment admits as much: while paused it just skips the repaint and loops again. So the thread burns a full core either way, flooding the event queue with repaint requests or spinning on the pause check. On a phone that also starves the other threads.

I'll add a `Thread.sleep(50)` after the paused check, outside both the `if` and the synchronized block. That way every pass waits about one frame, paused or not, and the monitor is not held while sleeping. The sleep goes in its own try/catch that ignores the exception, so an interrupt just moves on to the next pass. I'll fix the Javadoc and comment too. A test should check that the render thread (and probably the sibling loop thread) reaches TIMED_WAITING within a second on the menu and again while paused, and that resuming still brings the menu back.